The weather details fragment tests each repeat the same long setup: load the city weather through the async call, pump the main looper until the result arrives, build a themed AppCompat host activity, route to the details fragment with the loaded model and add it to the content view. Because the two tests carry near-identical copies of this, any change to how the details screen is reached has to be made twice and the copies can drift apart. The setup should exist once and be shared, while each test keeps its own checks and keeps the same behaviour.

Right now both showsTheCityWeatherTheServerAnswers and aRecreatedViewStillShowsToday open with the same block. It collects a WeatherModel from GetWeatherByCityAsynCall with CityID "101251201" through AsynCallExecutor.excuteNoLoading. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the list is filled. After that it builds an AppCompatActivity through Robolectric, sets Theme_AppCompat_Light_NoActionBar before setup, navigates ARouter to "/weather/details" with the model as the "model" parcelable, and commits the fragment into android.R.id.content. Only after that do the two tests differ. The first idles and checks the temperature text. The second detaches and reattaches the fragment, then checks the description text and the RecyclerView child count.

I plan to move that shared sequence into a private helper in the test class that returns the added Fragment. Returning the fragment, not the activity, fits both callers. The recreate test needs the fragment itself to detach and attach it, and both tests can reach the host through getActivity(), cast to AppCompatActivity. Returning the activity would make the second test dig the fragment back out of the fragment manager, which is clumsier. The helper has to declare throws Exception because of Thread.sleep, and both tests already declare it.

I need the behaviour to stay exactly as it is. The helper keeps the same polling bound and sleep. It keeps the theme being set on controller.get() before setup(). It keeps the commitNow after adding, so the fragment is attached when it is returned and getActivity() is not null. The first test still idles the main looper after opening, as it does now. The second test still does its detach and attach, then idles before asserting, and I keep its comment explaining why. One quirk stays untouched. If the loading never delivers, loaded.get(0) throws inside the helper, not in the test body. The failure looks the same as before, it is only raised from a different frame.

Nothing outside this file needs to change. The helper is private, and the production code is untouched. The unused-import check is worth a glance afterwards. Every type the tests used (ActivityController, Robolectric, ARouter, Fragment, AsynCallback and the rest) is still used in the helper, so the imports should stay as they are.

The tests should pin down the same things as before, with the same values. Opening the details shows "26°C" in text_temperature, along with whatever further assertions the first test already makes. Rebuilding the view on the same model still shows "21~28°C  东南风2级" in text_temperature_des and two children in the RecyclerView. This is a pure refactor, so the real check is that both tests still pass unchanged and that neither now depends on state left behind by the other.